In BaseActivity, the drawer menu helper methods createMenuItem and buildMenuItem name their icon parameter siteWebmaster, even though it is a generic drawable resource for any menu item. The misleading name confuses anyone reading or calling these helpers. The parameter and its Javadoc should say plainly that it is the item's icon resource, with no change in behaviour.

Both createMenuItem and buildMenuItem take an int drawable res as their first argument and pass it, directly or through buildMenuItem, to SideMenuItem.SideMenuItemBuilder together with the title res. The Javadoc already describes it as "int drawable icon res", but the parameter is named siteWebmaster. That name is unclear and probably makes sense for only one particular menu entry. Every subclass calling these helpers passes many different icons, so the name misleads.

The fix is to rename the parameter to iconRes in both methods, in the body of each, and in the @param tags. I also realign the Javadoc columns so they line up with titleRes and hasBadge. This is the narrowest fix. Adding an overload or a new builder entry point would widen the API for nothing. Java parameter names are not part of a call site, so callers and overriding subclasses need no change. Overrides keep their own parameter names, though a quick look for any that copied siteWebmaster is worthwhile. Behaviour stays the same, so no new test is needed beyond the build compiling.